When the app theme changes while a React page is not visible (for example, behind another page), that page never picks up the new theme. When the user returns to it, it should show the current theme, just as visible pages do when the theme changes.

Today the theme path builds a map with the theme string and sends it to the React side as a "setTheme" notification through onNotificationRN. The existing comment in the resume path says onNotificationRN drops a notification if the React context is not ready. So a page that is not visible when the theme changes can probably miss the update. That page then comes back on resume with the old theme. The resume path already re-sends "bankRefresh" when the page is shown again, so that is the natural place to catch up.

I will add a boolean that records whether the last theme update arrived while the fragment was not visible, set from !isVisible() just before sending. In the resume branch, if the flag is set, I call onThemeUpdate() again. I prefer this to re-sending the theme on every resume, because that would spam visible pages. The re-send happens while the page is visible, so the flag clears itself. A test should change the theme while the fragment is hidden and check that setTheme is sent again on resume. A second check should confirm that a theme change while visible does not send it again.